In the community topics editor, the "Create" button and each topic's trash (Delete) button don't appear to do what their labels say: Create is wired to a role-refresh helper and Delete to a topic-save helper. Clicking Create should create a topic from the draft name and read-only setting. Clicking Delete should remove that topic. Otherwise moderators cannot manage topics from this screen.

Right now `TopicsEditor` passes the Create click to `refreshRoles(scope, context, chat, draftName, readOnly, main, appViewModel)`. It passes the trash icon click to `launchTopicSave(scope, context, chat, topic)`. Going by the names, neither is the operation the button advertises: one probably refreshes roles and the other saves a topic rather than deleting it. So the UI is bound to mismatched launchers. I want each button bound to an action that matches its label.

Nearby panes are moving toward the same shape: the automod Save and the rights editor Save now call `scope.launch { … }` on the composable's scope and run an action object inside it. I'll follow that pattern here. Create will launch a create-topic action with context, chat, draftName, readOnly, main and appViewModel. Delete will launch a delete-topic action with context, chat and the row's topic. Both finish with `runSuspend(this)`. I'm not patching the old helpers, because then the buttons would keep depending on launchers whose names disagree with their behaviour. This file needs the `kotlinx.coroutines.launch` import. Create stays enabled only while `draftName` is non-blank. A test should check two things: Create issues a topic creation with the draft name and read-only flag, and the trash button deletes exactly that topic rather than saving it.